The non-member explore screen builds its fragment transaction through single-letter calls (`k()`, `A(true)`, `d(...)`) that do not say what they do. This screen, and probably other activities, should use the readable fragment API, so the code can be understood and checked without guessing.

Right now the activity reads the member name into a Bundle under "MEMBER_NAME". It then calls `k()` on the support fragment manager and `A(true)` on the transaction. Next comes `d(R.id.exploreContainer, ContainerHostFragment.class, extras)`, and last `k()` on the transaction. The same letter `k` stands for both opening the transaction and finishing it, which shows how unclear these names are. I read the sequence as beginTransaction, setReorderingAllowed(true), the add overload that takes a fragment class and arguments, and commit. I am replacing each call with its named FragmentTransaction method, so the behaviour should stay the same.

I use plain `commit()` here, not `commitAllowingStateLoss()`. The booking activities map their `l()` to `commitAllowingStateLoss()`, but this screen's final call is `k()`, which I read as plain commit. A plain commit can throw if the state has already been saved, so I should still check where this code runs; it is probably during creation. The comment about the shared "MEMBER_NAME" key still holds. A test should launch the activity with a member name and check that a ContainerHostFragment lands in exploreContainer with that name in its arguments.